The main activity picks which home pager to refresh by comparing the selected tab against the literal strings "home_task" and "home_case". Other screens drive actions and animations with raw strings in the same way. A typo in any copy silently fails to match, so a refresh or an animation just doesn't happen. The tab keys should be defined once and shared by everything that uses them.

Right now `selectTabRoute` starts as "home_task", and the pull-to-refresh handler matches its value against "home_task" and "home_case" to call `taskListData.refresh()` or `caseListData.refresh()`. The comment above it says any other value refreshes neither pager, though `updateHomeData()` still reloads banners. So a misspelled key fails quietly. I plan to reference the tab keys from `PHomeTable` in the action package, as constants like `HOME_TASK` and `HOME_CASE`. This is the same approach the other activities will use for their action strings through `TopicItemActionIntent` and `OrgTopicItemActionIntent`.

I'm keeping these as string constants rather than turning the route into an enum. The value probably also drives tab navigation elsewhere, so the state can stay a `String` and only the literals go away. The constants must keep the exact values "home_task" and "home_case". Otherwise any code that still writes the raw strings into `selectTabRoute` would stop matching. I still need to check where the tab selection sets this state and make that code use the same constants. A test should confirm that the default tab refreshes the task pager, the case tab refreshes the case pager, and an unknown value refreshes neither pager while still calling `updateHomeData()`.